The page callbacks in the SMS writer have names that do not match the events that trigger them. A menu item choice arrives as onKeyRelease, the options key as onResume, the back key as onDismiss, and list events as onMessage or onDrag. Anyone working on a page has to guess what each hook really means, and the doc comments repeat the misleading names. The callbacks should be named after the events they handle, so each page reads correctly.

Today SmsSender routes the host callbacks to the current page under names that mislead. onCount passes a menu item id to onKeyRelease. A timed event with action 1 and code 8 calls onResume, and with code 7 it calls onDismiss, so those are really the options key and the back key. onLevel feeds a direction into onKeyEvent, and onProgress passes a list view id and position into onDrag. In MenuKeypad, onResume builds the menu and onKeyRelease handles its ids: 0 commits and 1 hides the message. onDismiss hides the message too, which is really the back key.

I will rename the callbacks in CanvasWidget by meaning: onMenuItemSelected, onOptionsKey, onBackKey, onSwipe, onListItemSelected, onListItemClick and onListItemRequest. I will also rename their parameters. Every override has to follow, or the @Override annotations stop compiling, so MenuKeypad, TemplateList, the text editor page and the dispatch in SmsSender all change together. I will also fix the comments that cite the old names, such as the pairing of ids between the menu builder and the handler. Behaviour stays identical. A check should confirm that each host event still reaches the same page logic.